The app component can't hand out the `ApiService`, the shared `Repository` or the current `UserBean`. Screens such as the WeChat unbind screen therefore have no dependable way to reach the user service or the logged-in user outside member injection.

The generated component also refers to a factory type, an override method and an HTTP client type whose names are unclear. They don't match the `get()` contract that the rest of the file relies on.

I want the component to compile cleanly and to expose those three objects directly. The API service and repository should each be one shared instance. The user should always reflect who is logged in right now.

Right now `initialize` builds every activity and fragment subcomponent builder provider as an anonymous subclass of a type named `dagger.internal.e`. Each one overrides a method named `b()`, and the client provider field is typed `Provider<okhttp3.x>`. The names are unclear. Nothing else in the file agrees with them: the comments talk about what the provider returns on each call, and the rest of the component calls `get()` on its providers. So I'm putting everything on `dagger.internal.Factory` with `get()` overrides, and typing the client provider as `OkHttpClient`. The comments that mention the method get the same rename so they stay true. The raw `(Provider)` casts into the injector-factory fields stay as they are. What `get()` returns still has to work as an `AndroidInjector.Factory` at runtime.

The real need is on the `AppComponent` interface, which is gaining `getApiService()`, `getRepository()` and `getUser()`. `UnbindWeChatActivity` is moving off `@Inject ApiService` to `App.getInstance().getApiService()`, which delegates to the component. So the component must implement all three or the project won't build. I'm adding three provider fields and three overrides that simply call `get()` on them.

For wiring I'm following what the code already does rather than inventing something. `gsonProvider` is wrapped in `DoubleCheck.provider`, and the API service and repository should be shared the same way. `serviceProvider` comes from `ServiceProvider.create` over `okHttpClientProvider`. `repositoryProvider` comes from `Repository_Factory.create(apiServiceProvider)`. The user is the exception: `userProvider` is deliberately left unscoped via `UserFactory.create`. A scoped user would freeze whoever was logged in at first access and survive a logout. Each `getUser()` call has to ask the module again, and it returns null when nobody is logged in. Callers such as the unbind screen's `initViews` still dereference the user directly, and that deserves a look separately.

Ordering matters because each `create` captures the provider fields as they are at that moment. The new assignments go after `okHttpClientProvider`, `apiServiceProvider` and `gsonProvider` are set, and before `appMembersInjector`. That keeps the existing comment about the members injector true. One thing I still need to check is the first argument. `ServiceProvider.create` and `UserFactory.create` take a `NetworkModule`, and I'm passing `builder.appModule`. I need to confirm that field's type is compatible, or the builder needs the network module instead.

Elsewhere, `App` exposes the user as `getUserBean()` rather than `getUser()`, because `Context.getUser()` already exists with another return type. Call sites like the unbind screen move to that name. The component method can keep `getUser()` since it isn't a `Context`. The screen also gets its service field through `App` rather than injection. Its view setup method becomes `initViews`, which probably follows a base-class rename that needs checking across other activities.

A test should pin down several things:
- `getApiService()` and `getRepository()` each return the same instance on repeated calls.
- The repository wraps the same `IndexApi` the app receives.
- `getUser()` returns null after logout and the new user after `App.setUser`, without rebuilding the component.
- Each injector-factory field still hands back a fresh subcomponent builder per call that can be used as an `AndroidInjector.Factory`.
- The unbind screen fills the phone field from the stored user's mobile number.